The home timeline does not show the Cymefen Travel section. Its headline, description and carousel items already exist in the home item model, but the home list adapter has no case for them, so they are never created or bound. The support project carousel is also built and bound with the Furusato section carousel holder, not the support project carousel holder. I want the travel section to appear with its own title, "see all" link, description and link, and journal-style carousel. Its analytics events and UI-test tags should be in place, and support projects should use their dedicated carousel holder.

Today `HomeAdapter` handles `HomeItem.SupportProjectCarousel` by casting the holder to `FurusatoSectionItemCarouselViewHolder` and calling `render(item.id, item.supportProjects)` with a click lambda that logs `x_view_home_tl_support_project_click`. `onCreateViewHolder` matches this by creating a `FurusatoSectionItemCarouselViewHolder` for `ViewType.SupportProjectCarousel`. For `ViewType.JournalCarousel` it creates a `JournalCarouselViewHolder`. The bind branch passes the whole item to `holder.render(item)`. Nothing in either method handles `CymefenTravelHeadline`, `CymefenTravelDescription` or `CymefenTravelCarousel`, even though `HomeItem` declares them. So the travel section cannot be shown, and the `when` blocks probably fail to cover those view types at all.

For the support project carousel I switch both places to `SupportProjectCarouselViewHolder`, the holder written for this data. Its `render` takes an id, a list of `SupportProject` and an `(SupportProject) -> Unit` callback. I still need to check that the existing lambda's parameter, named `projectGroup`, fits that type and that the body uses it correctly. The Furusato import goes once nothing else here needs it. That holder keeps the scroll position when it rebinds with the same id and an equal list, so bind behaviour on refresh should stay stable.

For the travel section I don't want new holders. The headline is a title with a "see all" action, which is what `HeadlineViewHolder` already renders for the other sections. The description is text plus a link, which fits `HeadlineDescriptionViewHolder`. `CymefenTravelCarousel` now implements `JournalCarouselEntry`, as `JournalCarousel` does, so `JournalCarouselViewHolder.render(item)` takes it directly. In `onCreateViewHolder` I can fold `CymefenTravelCarousel` into the existing `JournalCarousel` branch. The two entries differ only in their `itemContentDescriptionForUiTesting`, `home_cymefen_travel_moment_cell_` against `home_latest_moment_cell_`, so the holder needs no special handling.

The headline renders `StringResources.xo` with `bottomSpaceHeight = 24` and the see-all test tag `home_cymefen_travel_moment_title_cell_see_all`. Its click logs `x_view_home_tl_cymefen_travel_all_click` and then calls `item.onClick()`. The description uses `StringResources.yo` as the body and `StringResources.zo` as the link text, takes `item.textSizeSp`, and passes `item.onClick` as `onLinkClick`. The resource names are unclear, so I should check that they hold the intended travel copy.

One edge case is the title event. I log `x_view_home_tl_cymefen_travel_title` in the bind branch, so it fires every time the headline is bound, not once per screen. That follows the pattern the other section titles seem to use, but it is worth confirming against how analytics counts impressions. A `ClassCastException` is the other risk. Each bind cast has to match what `onCreateViewHolder` produces for the same view type, so the travel headline, description and carousel must map to the same holder classes in both methods. The item model changes and the support project holder's move to view binding go in alongside this. Callers of the Furusato holder elsewhere may also need a look.

A test should check that `onCreateViewHolder` returns the right holder class for `SupportProjectCarousel` and for each of the three travel view types. Binding the travel headline should log the title event. Its see-all click should log the click event and invoke the item's callback. The description link should invoke its callback. Binding the travel carousel should render its journals with the travel content-description prefix. A support project click should still log its event. The travel items also need to be covered in the screenshot or UI tests that rely on the new tags.